The reset action for the product recommendation brick still calls refresh with a null argument, but the brick's refresh API is moving to a no-argument form. The action should trigger a refresh the new way, so that both of its kinds keep working and the code still compiles.

ViewStateResetAction is a Function0 lambda with two kinds, 0 and 1, picked by a switch. Any other kind hits the default branch, which throws. Both kinds cast owner to ProductRecommendationBrick and check it with Objects.requireNonNull, so a null owner throws a NullPointerException before refresh runs. Then each calls refresh(null) and returns Unit.INSTANCE. Nearby code is being renamed in the same sweep, for example setVisible becoming setHidden and getHeaderText becoming getText. The brick's refresh probably no longer takes a parameter, and the null was only a placeholder anyway.

I'll change both call sites to refresh() and drop "with a null argument" from the class comment. I'm not adding an overload that accepts and ignores null; that would just keep a meaningless parameter alive. The requireNonNull check and the throwing default stay as they are. I still need to find any other callers of refresh(null) across the project. A test should invoke both kinds and check that each refreshes the brick once and returns Unit.